The news response parsing code uses local variable names that mislead anyone reading it. In `create`, the response object is called `data`, though the class has a `data` field, and the call reads as `data.data` in the sibling list response. In the parser, the per-language object is called `newsArray` even though it is a JSON object, and the loop variables carry unexplained `1` suffixes like `categoryItem1` and `classItem1`. Please rename these so each name says what the value is. Parsing behaviour must stay exactly the same.

Right now `HomeNewsRes.create` builds a new instance and stores it in a local called `data`, then sets `data.code` and `data.msg`. That collides with the inherited-looking `data` field this class uses for the category list. In `HomeNewsListRes.create` it gets worse, because the method also assigns `data.data = new HomeNewsData()`. In the JSON parser, `jroot.optJSONObject("data")` goes into `newsArray`, but it is an object keyed by language ("cn" or "en"), not an array. Inside the category loop, the raw JSON goes into `categoryItem1` and is turned into `categoryItem`. `NewsCategory.fromJson` takes a parameter named `classItem1`, next to a local `classItem`, and has `newsItem1` and `newsItem` in the article loop. The `1` suffix carries no meaning. It only tells the raw JSON apart from the parsed model, and a reader has to work that out.

The fix is purely renaming. I call the constructed response `res` in both `create` methods, matching the `res` the parser already uses. The language-keyed object becomes `dataByLang`. The raw JSON elements become `categoryJson` and `newsJson`, and the `fromJson` parameter becomes `json`. I keep `classItem`, `categoryItem`, `newsItem` and `categorys` as they are, so the change stays small. The inner `newsArray` in `NewsCategory.fromJson` really is a JSON array, so it keeps its name. I don't restructure the loops or change the null handling, because nothing is wrong with the logic.

The edge cases must behave the same afterwards. If "data" is missing, or the language key is missing, `res.data` stays null. Non-object entries are skipped in both loops. `articleInfoList` stays null when its key is absent. `HomeNewsListRes.create` still fills `data` with an empty `HomeNewsData`. All of these are locals or a parameter name, so no callers change. `fromJson` is public, but Java callers pass arguments by position, so renaming its parameter touches no call sites.

A test should parse a sample with both "cn" and "en" arrays and check that the right language's categories and articles come through. It should also cover a missing "data", a missing language key, and non-object entries. Both `create` methods need a check on code, msg and the initial `data` value.